A compound assignment such as `+=` to a private field of an inner class, written in the enclosing class, is not handled the way a plain assignment is. Nested classes should be able to use each other's private members with any assignment form, so code like this should compile and run correctly.

In the Probe source used by TypeCheckerTest, `main` writes to `Inner`'s private field `v` with a plain assignment (`in.v = 7`). The only compound forms in that source are `++a.h().p` and `a.h().p *= 2` in `SN`. They target `Probe`'s own field `p`, written from a nested class. Nothing writes to a private member of an inner class from the outer class with a compound operator. Compound assignment probably takes a different path from plain assignment when the checker resolves the access and decides whether private access across nested classes is allowed. So the outer-to-inner direction likely fails or resolves wrongly there, and that code path needs a look and a fix.

I make the fix in the checker and extend this test rather than writing a separate one. `in.v = 5; in.v += 2;` leaves `v` at 7, the same as before, so the expected printed line stays as it is. The test then shows that the compound write is accepted, and that reading and writing `v` through the outer class give the right result when the program runs. Prefix and postfix increments on the same field probably share that path, so I will check them as well.